Setting a price warning from the stock page is only checked by a unit test that clicks the warning button and confirms page 2104 opens. Nothing checks that a warning can really be entered, saved to the cloud, and then seen and edited in the warnings list. That full flow needs coverage.

In StockPageButtonsTest, the bottom-bar test builds a GGButton holding three buttons: add, more and stock_prewarning. It checks that add and more add and remove AUTD as a self stock. It then clicks stock_prewarning and asserts that MiddlewareProxy's current page id is 2104. That last check proves only that page 2104 becomes the current page. I am writing a separate PriceWarningTest that launches the app, opens the 黄金T+D stock page (2351), taps stock_prewarning, and goes on through the add page, the cloud alarms and the list page (2105). That test covers the warning button from a real click and much more.

Keeping the shallow assertion here would only duplicate the new test. So I am dropping stock_prewarning from the button array and from the test, and renaming the test to bottomBarAddsAndRemovesTheSelfStock. The add/more assertions stay as they are. The assertEquals import may still be used elsewhere in the file, so I need to check that before removing it.